On the art favorite detail screen, the "favored" confirmation dialog does not close when the user taps its button. It only logs whatever the dialog passes back, so the user is left stuck on it. Tapping should dismiss the dialog. API callbacks for this screen also need a simple way to log responses through the activity.

Today `showFavored` hands `showCustomDialog` a lambda that calls `logMessage(it)`. The dialog's action therefore records its argument and does nothing else, and the dialog stays open. `QRCodeActivity` already closes its dialog from the callback with `dismissDialogHelper()`, so I'll follow that pattern here and ignore the lambda's argument. The favor button's background and text updates after the dialog call stay as they are.

The log line from that lambda goes away, but logging is still needed for API responses. I'll add a companion function that takes the activity and a message and forwards them to `activity.logMessage`. This matches the helpers being added to the other activities, so callback classes can log through a static entry point. Its name here differs from some siblings, so callers probably need a look. A test should check that tapping the dialog button dismisses it, that the favor button still switches to its active state, and that the companion helper forwards the message to `logMessage` unchanged.